Payment and package screens each use their own feature-row model with differently named fields, so what the payment screen fills in and what the feature list reads do not line up. Feature rows should share one model so the list shows the package price that was set.

Right now FeatureAdapter imports app.model.FeatureItem and builds its price text from featureItem.amount. When the configured value contains "{", it keeps the part before the brace and appends amount. Without a brace, it shows amount alone in one branch and the plain value in the other. Meanwhile PaymentFragment fills a different model.FeatureItem through price, dataType and name, and PackageAdapter uses an app.feature FeatureItem with label. So the field that gets written is not the one the adapter reads. I will define a single FeatureItem in app.payment with value, valueType, price, title and description. The adapter is probably in that package, so its import goes away and it reads price. PaymentFragment writes valueType and title, and PackageAdapter writes valueType. I prefer this to renaming fields in one of the existing models, because that would leave several near-identical classes to drift again.

Because price is a Double, concatenation prints values like "99.0", and a null price prints "null". PackageAdapter sets it from pkg.getSalePrice(), which is worth checking for null. The other adapter's import also goes. The old model classes still need a look, then deletion if nothing else uses them. A test should pin the text for a value with "{" plus a price, and for a value without a brace in each branch.